The activities, including the set-as-wallpaper screen, the pinch-zoom screen, the category screen and the main activity, are full of explicit casts on every findViewById lookup. The ad id constants are also passed through toString() before being trimmed. These casts and conversions are redundant with the current SDK and add noise and lint warnings. I want them cleaned up across the app so the view setup reads plainly and the build produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the same trimmed ad ids reach the ad SDKs.

In ActivitySetAsWallpaper's onCreate, every view lookup is cast explicitly. That covers the Toolbar, the cancel ImageView, the RelativeLayout ad panel, the SquareLayout ad square, the ad logo, the LinearLayout animation layout, the CropImageView and the FloatingActionButton. The interstitial loader builds its InterstitialAd with AdIds.facebookInterstitialId.toString().trim(). The app compiles against an SDK where findViewById is generic, so it infers its return type from the assignment target. That makes each cast redundant. The constant is probably already a String, since trim is called straight on it, so the toString() call does nothing.

I am only removing the casts and the extra conversion. I am not touching layouts, switching to view binding or renaming fields, because that would widen a cleanup into a refactor. Each cast becomes one the compiler inserts at the call site, so a mismatched view type would still fail with a ClassCastException at the same point, just as it does now. The id strings are trimmed exactly as before. The cancelButton, nativeAdPanel, nativeAdSquare, adLogo and animationLayout fields keep their declared types, so inference picks the same classes.

The same pattern repeats elsewhere, so I apply it in ActivityPinchZoom, ActivityWallpaperByCategory and MainActivity, and to admobAppId in WallpaperApplication. MainActivity has one subtler spot. The Toolbar cast sits inside the ActionBarDrawerToggle constructor call, so it has no assignment target. I need to confirm that inference from the parameter type resolves it to Toolbar and not to the Activity-only overload. Once that cast is gone, the android.support.v7.widget.Toolbar import is unused there and goes too. In the other files I should check whether any import becomes unused and drop it if so.

The key test is that the project compiles cleanly with no redundant-cast lint warnings. A quick run should show that each screen still binds its views, the drawer toggle still works with the toolbar, and the ad requests still go out with the same trimmed ids. No behaviour should change.